Order actions in the shop-manager app travel over the event bus as OrderActionEvent, and each is identified by a bare integer such as 1, 2, 3, 5 or 7. The integers are typed by hand in the order detail popup, the order row view, the activities and fragments that handle the events, and in the "MODE" values given to the ship-order screen. Nothing ties a number to its meaning, so a typo or a reused number would silently fire the wrong action or do nothing. I'd like these action types to be named, shared values that senders and receivers both refer to, with every action behaving exactly as it does today.

Today the order detail popup fragment posts OrderActionEvent with literal integers. It posts 1 when the user confirms cancellation in the dialog. It posts 2 to inform payment, which happens from btnInformPayment, from the lnwpayLite branch of the payment click and when the activity intent carries "INFORM_NOW". It posts 3 from btnSendShipping2, 5 to edit a track code (both from the direct click and from the "edit trackcode" dialog choice), and 7 from tvShippingBtnTxt3 to add shipping. The receivers, OrderDetailActivity and OrderListFragment, switch on getEventType() using the same literals. OrderListFragment also handles 4 for the filter screen.

The cause is that nothing defines these numbers in one place. Each meaning lives only in the agreement between a post call and a case label in another class. The same numbers also go into the "MODE" extra for ShipOrderActivity, and ShippingPopupFragment compares its mode against 3, 5 and 7. So the event type and the shipping mode are the same number used in two roles. One comment in ShippingPopupFragment even has to explain "modes 7 and 3" by number.

My plan is to put public static final int constants on OrderActionEvent itself: CANCEL_ORDER, INFORM_ORDER, SHIPPING_ORDER, FILTER_ORDER, SHIPPING_EDIT and SHIPPING_ADD. They must keep the values 1, 2, 3, 4, 5 and 7. They have to be compile-time constants, because the switch statements in the receivers use them as case labels. That rules out an enum unless every switch and every intent extra were rewritten, and it also rules out non-final fields. Keeping the values also means nothing that stores or compares the raw integers changes behaviour. I'll reuse the same constants for the "MODE" extras and for ShippingPopupFragment's checks, since those already share the numbers. A separate set of mode constants would be cleaner in principle, but it would add a second list that must stay numerically in sync with this one.

Inside this fragment the edit is mechanical: swap each literal in the eight post calls for the matching constant. The three-argument calls that pass v.getTag() as the extra keep doing so, and the conditions around each post stay as they are. The other places that need the same treatment are OrderRowView's menu handlers and cancel dialog, both switch statements in OrderDetailActivity and OrderListFragment, the "MODE" putExtra calls and ShippingPopupFragment's mode checks, where the OrderActionEvent import is needed. ShipOrderActivity probably reads "MODE" and branches on it too, and that still needs a look so no bare 3, 5 or 7 is left behind.

Some edge cases need care. The value 6 is unused, so SHIPPING_ADD must be 7 and not simply the next number after SHIPPING_EDIT. OrderDetailActivity calls setReloadFlag for every event, including unknown types, before it dispatches. That must still happen. OrderDetailActivity has no case for the filter type, so that event stays ignored there. The cast of the SHIPPING_EDIT extra to int depends on the tag being an Integer, and this refactor leaves that untouched.

For tests, I'd pin the numeric value of each constant so nobody renumbers them by accident, since mode values also travel through intents. Beyond that, each UI entry point should post the expected type. The cancel dialog posts CANCEL_ORDER only on the positive button, and the lnwpayLite path posts INFORM_ORDER. Each receiver should still route every type to the same screen with the same MODE extra as before.